ResetPasswordActivity still reaches the "error icon only" helper through the old `dispatch.EditTextUtils` object, while the project's dispatch helpers now live under `app.dispatch` as top-level functions. The mail-error path should use the current helper so the screen builds against the consolidated package and keeps its error display.

Today `showMailError` puts the message text on `binding.inputLayout.error` and calls `EditTextUtils.setErrorIconOnly` on `binding.inputField`, so the field shows only the icon. The import comes from the bare `dispatch` package. The other imports in this file, such as `LoadingDialog` and the `ScreenEventObserver` variants, already come from `app.dispatch`. `UserAccountAttentionActivity` is getting the same package fix for `ScreenEventObserver`. So this is leftover drift, not a behaviour bug. The fix is to import `app.dispatch.setErrorIconOnly` and call it directly with the same argument. I should check that the helper there takes the `inputField` type and behaves like the old `EditTextUtils` version.

I considered keeping a wrapper object to reduce churn. That would only keep two paths to the same helper alive. The layout keeps the message and the field keeps the icon, as the comment in `showMailError` describes. A check should confirm that after `showMailError` the input layout shows the resolved string and the field shows only the icon with no duplicate text. Any other callers of `EditTextUtils` probably need the same update.